The playlist manager's broadcast code spells out `android.content.Intent.CATEGORY_DEFAULT` in full every time it tags an outgoing intent. The same class creates those intents as plain `new Intent()` a line earlier, so the long form is noisy and inconsistent. It makes the broadcast helpers harder to scan and invites copy-paste drift between similar methods. I want the default category referenced the same short way the class is already referenced. Every broadcast (saved, error, loaded, not loaded, expanded) must keep the exact same action, category and extras, so receivers see no difference.

Each broadcast in Radio263555_PlaylistManager follows the same pattern: build an Intent, set an action such as BROADCAST_PLAYLIST_SAVED, BROADCAST_ERROR, BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED or BROADCAST_PLAYLIST_EXPANDED, add the default category, put extras, and send it through broadcastManager. The intent itself is constructed with the unqualified `new Intent()`, so `Intent` already resolves to android.content.Intent in this file. Only the category argument uses the fully qualified name. Nothing is broken. The inconsistency is purely cosmetic, and it makes five near-identical blocks look busier than they are.

I'll switch the category to `Intent.CATEGORY_DEFAULT` in all five places. It names the same static constant on the same class, so the compiled value is identical. The only thing that could change the meaning is something else named `Intent` shadowing the class in scope. The unqualified constructor calls in those very methods show that `Intent` already binds to the Android class there, so the short form is safe to use. Another option is the string literal "android.intent.category.DEFAULT", which another playlist manager uses. I prefer the constant because it keeps a compile-time link to the framework and matches how the class name is written here. This file is not the place to chase the literal form elsewhere.

The sibling playlist managers and a few other classes get the same kind of fully-qualified-name tidy-up. That helps keep the variants readable side by side, but each file stands on its own. No imports should need adding, because Intent is already usable unqualified. A test, or a quick check against existing ones, should pin down that each broadcast still carries its action, the default category and the same extras. It should also check that lastPlaylist is still updated before the loaded and expanded broadcasts go out, so receivers calling getLastPlaylist keep seeing the new playlist.